The player views and the player manager use bare numbers for media types (0 live, 1 video, 2 audio, 3 ad) and for the seek bar scale (10000). The meaning is only recorded in comments and log strings, and the same value is repeated across several classes. Replace them with named, shared values so the code reads clearly and the classes cannot drift apart.

Right now PPVideoView starts with mediaType set to 1. PPAudioView returns 2 from getMediaType, PPVideoViewAd returns 3, and PPVideoViewLive calls setMediaType(0) and tests state == 0. MediaPlayerManager and PlayerHelper both compare getMediaType() with 2 to detect audio. The seek bar side works the same way. Both views call setMax(10000) and scale progress by 10000. MediaPlayerManager divides by 10000 to turn a bar position back into milliseconds.

These values only work because every class agrees on them. Nothing ties them together except comments like the "[ 0:LIVE, 1:VIDEO, 2:AUDIO]" log text. Because every view extends IPlayerView, I'll define LIVE, VIDEO, AUDIO, AD and PROGRESS_MAX there as int constants. Subclasses can then use the bare names, and MediaPlayerManager and PlayerHelper can qualify them as IPlayerView.X. A separate enum would mean changing getMediaType's int signature and setMediaType callers, which is more than this needs.

Behaviour has to stay the same. The constants must hold exactly the current numbers. PPAudioView's (long) cast must stay ahead of the multiply, because an int PROGRESS_MAX would overflow just as 10000 would. In PPVideoView the result still lands in a long. A test should check that each view's getMediaType returns the same value as before and that progress round-trips through the 0..10000 scale. The comments that still cite literal values can stay as worked examples.